CircleNewsActivity gets the current user's id through SessionManager. The project is dropping that class in favour of a single access point for shared objects. The screen should get the user id the same way the rest of the app now does, so it keeps compiling and working once SessionManager is gone.

Right now CircleNewsActivity imports com.belvalin.foundation_util.session.SessionManager and, in initContent, reads userId through SessionManager.getInstance().getUserManager().getSession().userId().get(). The SessionManager field and getter are being taken out of ApiManager, and BaseActivity is dropping its sessionManager field. This activity is one of the places that still reaches SessionManager, so it has to move. The smallest step is to keep the same chain and start it from ApiManager.getInstance() instead. ApiManager already exposes getUserManager(), and UserManager.getSession() is what BaseActivity now uses. I could use the userManager field that BaseActivity provides instead, as NoteRecordActivity does. But I'm keeping the explicit ApiManager call so this screen reads the same way as ClassRightActivity.

The import swaps from SessionManager to ApiManager, and the order of the init calls stays as it is. The unchecked cast to String remains. Like before, this assumes a session with a user id already exists by the time initContent runs. I still need to search for any other remaining SessionManager references. A test should confirm that userId on this screen equals the logged-in user's id after the switch.